The networking client API has been renamed. Call services now start through an async execute method, and responses report success through a differently named check. The payment credits confirmation screen still uses the old names, so it no longer builds. It needs to compile again and keep loading credit history exactly as before.

This screen starts a credit history load by building a CreditHistoryRequest for page 1 and handing it, with itself as listener, to a CachedCallService wrapped around a CreditHistoryParser. It then checks the result with response.isSuccessful() inside handleCreditsResponse. The client now exposes executeAsync instead of execute, and ServiceResponse exposes isSuccess instead of isSuccessful, so both calls here break. Other activities, fragments and services that used these names are moving to the same new names. I follow that rather than adding a compatibility shim. A shim would keep two names alive for the same thing.

The behaviour has to stay identical. The progress dialog is shown before the call and dismissed when the response arrives. The offline dialog branch is untouched. The balance reset and the cast to CreditHistoryResponse still happen only on success. A test should check two things: a successful response updates the credits, and an unsuccessful one leaves them unchanged. I still need to check whether this class imports anything from the old commons packages that moved in other files.